The upload-record row binding cannot be handed to shared code that only asks for something that supplies a view. Callers working through the common base interface have to special-case this binding. The row binding should present its root view through that shared contract too.

Today ItemUploadRecordBinding implements only ViewBinding and exposes its ConstraintLayout root through getRoot(). The upload-record screen is moving onto the app's own binding types, and shared helpers probably expect the ViewProvider interface from app.binding.base rather than androidx's ViewBinding. Because of that mismatch this row binding cannot be passed to them. The simplest fix is to have the class implement ViewProvider as well. Its getView() returns the same root field that getRoot() returns, with a ConstraintLayout return type and @NonNull.

I keep ViewBinding in place and do not replace it. The fragment's adapter holds BindingViewHolder<ItemUploadRecordBinding>, and that holder may still rely on the ViewBinding bound. Whether it does still needs a look. A test should check that getView() and getRoot() return the very same instance after bind or inflate.